The coroutine body classes, starting with ClearDatabaseCoroutine, declare their constructors and `create` in terms of an unclear `Continuation3` type and do not import the Kotlin coroutine types they rely on. They should use the standard `kotlin.coroutines.Continuation` so they line up with the Kotlin runtime's coroutine machinery and compile cleanly alongside the rest of the coroutine classes.

Right now ClearDatabaseCoroutine extends SuspendLambda but takes a `Continuation3` in its constructor, returns `Continuation3` from `create`, and casts to `Continuation3` in `invoke`. The file imports nothing for SuspendLambda, Unit, or any continuation type, so these names presumably resolve through same-package helpers or not at all. SuspendLambda's constructor and `create` are defined against `kotlin.coroutines.Continuation`, so an override returning some other type probably does not match. `invoke` builds a fresh instance through `create`, calls `invokeSuspend(Unit.INSTANCE)`, and returns Unit, and I leave that behaviour alone.

I want the real Kotlin types instead of keeping a local alias. That means importing `kotlin.Unit`, `SuspendLambda`, `CoroutineSingletons` and `Continuation`, and replacing every `Continuation3` in the signatures and casts. The same swap applies to LoadBitmapCoroutine, CountryResolver, HideViewContinuation, RefreshContinuation, IabRestoreJob, ErrorReportCoroutine and probably others, so I handle them together. Some files also import `kotlin.jvm.functions.Function2`. `Function22` and `CoroutineScope` still need a look. A compile check is the main test: `create` must correctly override SuspendLambda's version, and `invoke` should still return Unit.